The volatility curve controller no longer fits the code around it. It builds its pricing listener with two arguments, but the listener's constructor takes one and is private. Its per-contract map keeps only a price offset, while the rest of the model now works with a full data snapshot for each contract. Code in the same package, such as the listener and package-level tests, also has no way to read or set up the controller's contract data, reference contracts, channels, rates or active hierarchy. The controller should compile, keep snapshots per contract, and expose that state within its package only.

Today the controller keeps contractData as a map from ContractID to PriceOffset, created in its setup next to the referenceContracts map. The pricing event handler is created as new PricingListener(this, null). The listener's only constructor takes just the controller and is private, so that call does not work. When a channel switch is applied, the controller walks parent.getContracts() and calls facadeImpl.switchChannel for every contract of the owner. The initialized flag is private and volatile, and the hierarchy, channel resolver and channel setters are reachable only from inside the class.

First I fix the listener wiring. I make the listener's constructor package-private and call it with the controller alone. Next I change the value type of contractData to DataSnapshot, both in the field and where the map is created. Any code that still puts a PriceOffset into this map has to move to snapshots, and I need to check each of those places. The switch loop should use getContractIds() on the parent. The owner now exposes its contract ids under that name, and ChannelResolver.resolve now takes an Owner rather than a BranchNode. DataKey, ExpiryNode, UnderlyingNode and OptionSeries gain small accessors at the same time, so the listener and tests can walk from an expiry to its owner, its underlying and its rate.

I could make the existing private members wider, or hand out the resolver itself. Instead I add narrow package-private methods: contractDataOf, referenceContractsOf, getActiveHierarchy, and setters for channels and rates. The setters take a refstore Channel and turn it into the controller's ChannelKind with ChannelKind.of. This keeps ChannelKind internal and leaves the public API as it was. channelOfCurrency does the reverse through getCurrencyChannel(...).channel(). loadChannels clears channelResolver before loading contract, reference and override modes, so a second load replaces the first instead of adding to it. Dropping private from initialized lets the listener or a test read the flag directly. Because it stays volatile, other threads still see updates to it.

A test should check that the listener can be built and the controller set up without error. contractDataOf should return the live snapshot map, not a copy, so a put made through it is seen by the controller. Setting a currency channel with putCurrencyChannelOf and reading it back with channelOfCurrency should give the same channel. Calling loadChannels twice should leave only the second set of modes in effect. A channel switch should call switchChannel for every id from getContractIds(), not only the selected expiry.